The Dagger factory for the storage repository has constructor and `create` parameters named `provider`, `provider2` … `provider5`. These names say nothing about which dependency goes where. The Javadoc lists the order (session, DAO, request handler, time utils, dispatchers), but a reader still has to match positions by hand against the field assignments and `newInstance`. That makes it easy to misread or swap arguments during maintenance. I want the parameters to carry meaningful names that match the fields they fill, with no change in behaviour or signature types. The sibling wrapper factory should get the same treatment so the two read alike.

Right now `StorageRepositoryImpl_Factory` takes five providers named by position only. The constructor assigns `provider` to `mobileShopSessionProvider`, `provider2` to `storageDaoProvider`, and so on through `provider5` to `coDispatchersProvider`. `create` forwards the same opaque names. The code is correct, but the one thing besides the parameter types and field assignments that ties positions to meanings is the Javadoc comment. `newInstance` already uses descriptive names (`mobileShopSession`, `storageDao`, `requestHandler`, …), so the factory is inconsistent with itself.

The simplest fix is to rename each parameter to the exact name of the field it initialises, for example `mobileShopSessionProvider` and `requestHandlerProvider`. The assignments then read `this.x = x`, and `create` forwards the same names. I'm not reordering parameters or changing types, because the Javadoc promises that order and matches it to `newInstance`. I could instead drop the comment or rely on it alone, but names that mirror the fields make the mapping obvious at the call site and in IDE hints. The comment stays and still holds. Java parameter names don't affect binary compatibility or callers, so nothing elsewhere has to change to compile. I still want to check any reflection-based or named-argument callers, such as Kotlin code calling `create` with named arguments, though that is probably not the case here.

`StorageRepositoryWrapperImpl_Factory` has the same `provider`/`provider2`/`provider3` pattern, so I'm renaming its parameters to `coDispatchersProvider`, `storageRepositoryProvider` and `scopeProvider` for consistency. A test only needs to pin down wiring. Building each factory through `create` with distinct mock providers and calling `get()` should produce an instance whose dependencies come from the right providers. That confirms the rename swapped nothing.